The database class still depends on unclear base and builder types instead of the standard Room library, so it no longer fits the rest of the data layer, which now uses Room directly. It should be an ordinary Room database built through Room, keeping its name and singleton behaviour.

Today `LocFinderDatabase` extends `s_2` and `getDatabase` builds its instance with `o_2.a(...)` followed by `.d()`, both imported from `n5`. What those types are is unclear. The surrounding code has moved to the real androidx Room and sqlite APIs: the DAO implementations import `androidx.room.RoomDatabase` and `EntityInsertAdapter`, and `LocFinderDatabase_Impl` overrides `createOpenDelegate` with a `RoomOpenDelegate`. That override only lines up if the abstract class really is a `RoomDatabase`, so this class is the piece still out of step. I considered wrapping or aliasing the old names, but that would keep two vocabularies side by side. Extending `RoomDatabase` and calling `Room.databaseBuilder(...).build()` is the direct fix.

Everything else stays as it is: the application context, the `location_finder_database` name, the `synchronized` singleton and the two abstract DAO accessors. The DI providers call through `DatabaseModule`, which probably relies on `getDatabase` and still needs a look. A test should check that repeated calls return the same instance and that both DAOs come back usable.